The tab bar's public field for the unread-notification dot is spelled `niti_tag`. Its sibling is named `noti_layout`, and the view id it binds is `iv_noti_tag`. The misspelling spreads into every caller and test that touches the badge. The field should be spelled correctly and consistently everywhere it is used.

`MainTabBar` exposes the badge as a public `ImageView` named `niti_tag`. It is bound in `init` from `R.id.iv_noti_tag`, next to `noti_layout`. `HomeActivity` toggles its visibility in three event handlers. `PushTest` and this home shell test read it to check that the badge appears after a chat message or a push. It stays hidden when do-not-disturb is on. The name is a typo and nothing more, so the fix is a plain rename of the field. The layout id is already spelled correctly and stays as it is. I considered keeping the old field as an alias, but that would leave two names for the same view, so I'm not doing it.

Because the field is public, every reference has to move at the same time or the build breaks. That covers the handlers in `HomeActivity` and both test classes. I should probably search the project for any other `niti_tag` uses. Behaviour does not change. The existing assertions still pin the badge being hidden at first and visible after a message from bob, so the tests only need the new name.